The SMS login screen has several problems. Logging in does not require the user to accept the privacy policy, so it needs a clear prompt and should stop until the box is ticked. Changing the city keeps the old company, and the company list does not follow the newly chosen city. The company picker is titled as a city picker. The send-code button can be tapped again while a request is pending. The title bar ignores its status-bar offset. The countdown keeps running after the screen closes. All of this should behave correctly.

This activity computes a top margin from `AndroidUtils.intGetStatusBarHeight` into `mlp` and then never hands `mlp` back to `mLayoutTitle`. The offset therefore has no effect, and I need to apply the params. In the send-code handler, `sendA0059` fires and the 90 s `timer` starts, but `mTvSendCode` stays enabled, so the user can tap it again during the countdown. I'll disable it as the request goes out. I still need to check that the timer's `onFinish` turns it back on, both on a normal finish and on the early jsonId 59 error path. The timer also outlives the activity, so I'll cancel it in `onDestroy` before calling super.

The commit handler checks the city, company and phone, but it never looks at the `agree` checkbox. I'll add a check after the company check that shows "请先同意隐私政策" and returns. The company id lookup only checks `mCompanyList` for null before it calls `get(mSelectOptIndex)`. Once the list can be reloaded, a stale index could land past the end, so I'll add a bounds check against `size()`. When the check fails, the id simply stays "0".

The bigger flaw is the city picker. It only sets `add_area`, so a company picked under one city survives a city change, and the company list does not reflect the new city. The existing tests say the list currently loads on the first tap of the company field. I could keep loading it lazily and just clear the state, but then the list goes stale again on the next city change. Instead, on every city selection I'll clear the `company` text, reset `mSelectOptIndex` to 0, clear `mCompanyList`, and call `sendA0154` with the chosen city's id. I need to confirm that `mCompanyList` is never null at that point before calling `clear()`. I'll also fix the company picker's title to "选择公司".

The login tests will change to match. They no longer tap the company field to trigger the load; they await the reply after picking the city. Before sending the code they tick `agree`. The validation test should pin down three things. Picking a city now issues a backend call. After choosing a company, commit with the box unticked yields the policy toast. The final backend call count matches the extra requests.